The selection overlay view used for screenshots keeps its second corner in two fields named `m` and `n`. The same opaque names appear in `setSeat`'s parameters (`m1`, `n1`) and in the screenshot activity that feeds touch coordinates into the view. Nothing about these names says they hold the end point of the dragged rectangle, so anyone reading the drawing or touch-handling code has to work out what they mean. The coordinates should carry names that make their role obvious, with no change in behaviour.

Right now `MyView` stores `x`, `y` as one corner and `m`, `n` as the other. `onDraw` strokes a 3px rectangle from (x,y) to (m,n) and places a 20x20 handle bitmap centred on each corner. `setSeat(x1, y1, m1, n1)` copies the four values in. The javadoc above `onDraw` already has to explain that (m,n) is the opposite corner, which shows the names don't carry that meaning themselves. In `ScreenShot`, the `ACTION_MOVE` handler writes the current pointer position into its own `m` and `n` and passes them to `setSeat`. So these really are the drag's end point.

I'll rename the fields to `endX` and `endY` in `MyView`, and rename the `setSeat` parameters to the same names. That means assignments inside `setSeat` have to go through `this.endX` and `this.endY` so they don't assign a parameter to itself. The javadoc `@param` tags and the `onDraw` comment need updating to match. In `ScreenShot`, the `m` and `n` fields and the move handler get the same rename, so the two classes use one vocabulary. I'm leaving `x`, `y` and `x1`, `y1` alone to keep the change small. Their meaning as the start corner is clear enough next to `endX` and `endY`.

This is a pure rename, so the drawn rectangle, the handle rects and the touch flow should come out the same. The one trap is the shadowing inside `setSeat`. A test that calls `setSeat` with distinct values and checks the end corner afterwards would catch a missing `this.` there. I should also grep for any other callers of `setSeat`, or other uses of `m` and `n`, that still need updating.